The waypoint table and the elevation chart in this fragment sometimes show a mix of old and new rows, draw from half-built data, or crash with concurrent-modification errors. This happens when the route or the settings change while a rebuild is running. The shared lists behind the table and the chart are changed from a background executor while the main thread may be reading them. Several paths also call into routeManager when it may be null, and that crashes. The table and the chart should always show one consistent snapshot, and these paths should not fail when no route manager is present.

Right now buildTableData runs off the main thread. It clears tableData and then fills it row by row: the header first, then one row per waypoint. Only after that does it post initTableView to the main thread. The elevation path has the same problem. Inside the disk IO executor, onElevationItemsChanged clears xLabels and elevationValues, builds the profile, appends into them, and then calls renderChart straight from that background thread. renderChart already checks Looper.myLooper() and posts the animation and the redraw to the main thread, so it clearly expects to be called off-thread. But setData and the reads of the shared lists still happen on the background thread, while the main thread may be drawing or laying out.

The root cause is that state the UI reads gets mutated on a worker thread. While a rebuild is running, anything on the main thread that reads tableData, xLabels or elevationValues can see an empty or partial list. It can also hit a ConcurrentModificationException. I want the background work to build into local lists and hand over the finished result in a single step on the main thread. For the table that means a local newTableData, and the posted runnable does clear-then-addAll on tableData before initTableView. For the chart I use local profileXLabels and profileYValues, and the posted runnable swaps them into xLabels and elevationValues and then calls renderChart. I keep the existing lists and do not reassign the fields, because other code such as buildCurrentPositionSet holds on to them. Their identity should stay the same. An alternative is to wrap everything in synchronized blocks, but every reader would need the same lock, including chart library internals I don't control. Confining the writes to the main thread is simpler.

Once renderChart runs on the main thread, the off-thread branch in it mostly stops mattering. I leave the check in place in case other callers exist, and I change its comment so it no longer says the method runs on the disk IO executor from onElevationItemsChanged. I also rewrite the comment above the list rebuild so it says the lists are rebuilt on the main thread.

There is the null-safety side too. The runnable runs later, and by then routeManager may be gone. So I pass routeManager != null ? getMiveNiaItems() : null to renderChart. I do the same in the two places that reset refreshSequence and highlightIndex and then call scheduleTableUpdate. The comment in buildTableData says scheduleTableBuild rejects empty lists; I still need to check that it handles null the same way. In onHiddenChanged the non-hidden branch calls routeManager.getCurrentIndex(), so I guard it with routeManager != null.

In the highlight routine there is a leftover line: it reads getCurrentIndex() into i and then checks that getCurrentIndex() is not equal to i. That is almost always false, so the highlightRow call under it almost never runs, and only selectRow takes effect. I remove that condition so the current row really gets highlighted.

Edge cases. An empty elevation profile still posts the swap, so the lists end up empty and renderChart returns early, which is the documented behaviour. If two table builds overlap, each posts its own full snapshot, and the last one wins instead of the rows interleaving. For testing, I would start a rebuild while the main thread reads tableData and check that no mixed rows appear and no exception is thrown. I would check that the chart data matches a single profile. I would check that the hidden, settings and calculate toggles don't crash with a null routeManager, and that the current waypoint row is highlighted in yellow.